When a driver's name contains spaces, an ampersand, accented letters or other special characters, the partner account page in the web view loads with a broken or truncated DriverName, or the request fails. The name should reach the server exactly as stored, whatever characters it contains, so drivers see their own account in both places where the account screen builds this address.

The activity builds the partner Default.aspx address by concatenating OrgId, DriverName, DriverCropId and OrgName. It inserts dpm.getName() raw. Driver names commonly contain spaces, and some may contain "&", "=", "#" or non-ASCII letters. A space makes the URL malformed. An "&" splits the name into a bogus extra parameter, so the server receives only part of the name. A "#" cuts off everything after it, including DriverCropId and OrgName. The same concatenation appears twice: in the initial load and in the later reload path. Both need the same fix, or the page would behave differently depending on which path loaded it.

I'll wrap the name in android.net.Uri.encode rather than URLEncoder.encode. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it writes spaces as %20 instead of "+", which suits a query value without a checked charset exception. I'll confirm the Uri import is present. If getName() returns null, Uri.encode returns null, so the URL still gets the literal "null" as it does today. A test should load the page for a name with spaces, an ampersand and an accented character, and confirm the server receives it intact along with DriverCropId.